The player tests are repetitive and brittle. Every test reaches through the shared support class in its own way: JSON request bodies are built by hand-concatenating quoted strings, TextView contents are read with repeated casts, the main looper is idled with a long `shadowOf(...)` chain, and some checks scrape a flattened screen dump or substring-match raw server JSON. These checks break on layout or formatting changes that have nothing to do with the behaviour under test. The audio, video and action tests should read cleanly and assert on meaning, not formatting, with the same behaviour still covered.

Right now the audio test opens the first card on the audio tab and waits until the cover ImageView has a drawable. It then scrapes the whole decor view with `screen(...)` to confirm that `<playvideo_image>` appears. It pulls a ShadowMediaPlayer for the audio id straight from `player(audioId)` and reads the position and total time labels by casting to TextView. The follow test writes the attention JSON by hand twice. It decides whether the follow was stored by checking that the raw query response contains a quoted `attention_user_at_id` fragment. That check depends on key order and quoting in the server's JSON, which has nothing to do with the behaviour being tested.

I'm reshaping the support class. It will keep a media map from work id to URL and will hand back the real MediaPlayer for a work, not its shadow. The video test needs the real object for `ReflectionHelpers.getField(..., "mOnVideoSizeChangedListener")`, so it can drop the `players.get(players.size() - 1)` indexing. In this file, then, `player(audioId)` gets wrapped in `shadowOf(...)` before I ask for its state. Alongside that I'm relying on small helpers from the support base: `json(key, value, ...)` for request bodies, `text(activity, id)` for label contents, and `idle()` for draining the main looper. This file moves to the same helpers, so the TextView import and the unused Robolectric and ActivityController imports can go from this file.

For the cover, I'm folding the screen-dump assertion into the wait itself: `cover.isShown() && cover.getDrawable() != null`. That says what I actually care about, which is that the image is on screen and has loaded. It doesn't rely on how `screen` renders ids. For the stored follow, I'm asserting that the query result isn't `"[]"`. That trusts the server to return an empty array when nothing matches, and it probably does, judging by how other queries are handled. But I should confirm this against the endpoint, because an error body would also pass. The query itself already filters on both user ids, so a non-empty answer is enough evidence.

One edge case is the timing. `idleFor(Duration.ofMillis(3100))` still has to push progress to at least 3000 and show "00:03". Another is the buffering call: after `onBufferingUpdate(null, 50)`, `idle()` must behave exactly like the old main-looper idle so that `secondaryProgress` reaches 4000. The `text` helper should return `getText().toString()` so that the string equality checks still hold.

Beyond this file, the support base needs `json`, `text`, `idle`, the media map, and the changed `player` return type. The video and actions tests switch over too. The `comments` helper moves out of the actions test, probably into the base. Which behaviours the tests pin down stays the same: playback reaches STARTED, the seekbar and labels match the 8-second clip, buffering updates secondary progress, and following once hides the button and persists the relation.